When a form includes net promoter score, contact, smiley rating, bar rating, customer effort score, goal completion rate, link or multimedia blocks, the bottom-sheet form does not show them. Only some block types, such as thumbs, checkbox and star rating, get a view, so respondents see gaps and can't answer those questions. Every supported block type in a form definition should appear in its place on the page and follow the same visibility and hidden-count rules as the block types that already render.

In `MainFormDialogFragment`, the loop over a page's layouts switches on the layout's subtype. For each case it calls `vm.onLayoutChanged(layout.id, ...)` with a handler that builds the component into `binding.parentLinearLayout`. Thumbs, CheckBox and StarsRating have cases, and PageBreak is handled without a view. NetPromoterScore, Contact, SmileyRating, BarRating, CustomerEffortScore, GoalCompletionRate, Link and Multimedia have no case, so nothing ever builds them. Handler classes for them already exist: `NetPromoterScoreComponentCallback`, `ContactLayoutAction`, `SmileyRatingLayoutHandler`, `BarRatingLayoutHandler`, `CustomerEffortScoreViewCallback`, `GoalCompletionRateViewCallback`, `LinkComponentLambda` and `MultimediaComponentLambda`. They are just never dispatched to. I still need to check whether the `when` has an `else` that silently swallowed these types.

The fix is to add one case per missing type in the same style as the existing ones. This keeps creation and the hidden-count bookkeeping inside each handler. The rating-style handlers take the loop index `i`, like Thumbs and StarsRating. Contact, Link and Multimedia don't, like CheckBox. Putting the cases before PageBreak leaves the page-break behaviour alone.

Wiring them in shows that some handlers no longer match their components' current APIs. The Link and Multimedia lambdas need their constructor arguments renamed to the current names, and Link also needs `closeForm`, `addPage` and `restPage` in place of its old hooks. Both should bump the hidden count through `setHiddenComponentsCount(getHiddenComponentsCount() + 1)` instead of `hiddenLayoutsList++`. Contact now calls `setTooltip` and the current email validation and notification helpers. Contact also needs `ComponentBuilder` to fill `contactElements` from `properties.fields`, using the keys title, name, email, phone and phone2, or it renders empty.

A test should load a form with each of these types and check that a view is created for each id. It should check that a block hidden on init raises the hidden count by one. It should also check that contact fields come through parsed, and that missing keys are dropped.